The broadcast action names for login, registration, call-forward and location events are written out as raw "com.obmemex.mobile.ifmc.intent.*" strings wherever they are sent or received. MobileSipService sends several of them, and CommSaveService and NetWorkCheckingService filter on and compare against the same literals. A typo in any one copy would make a receiver silently stop hearing its event, and renaming an action means finding every copy by hand. Each action string should be defined once and referenced from every sender and receiver, with no change to the action values themselves.

Right now MobileSipService builds each alert intent with an inline literal action. alertLoginFinished, alertLoginError, alertLoginWarning, alertLoginDisconnected, alertLoginDisconnecting and alertCallForwardSucceed each have one, and so does the registration-success broadcast near the place where currentRegisterCallId is saved and sipRegistrationFailCount is reset. The receivers repeat the same text. CommSaveService registers and compares "logindisconnected". NetWorkCheckingService sends and filters "withinhongkong" and "outofhongkong", and it also sends "unknownoperator". Nothing ties these copies together, so they can drift apart without any compiler error.

The codebase already uses a Constants class for things like Constants.release. The log messages in NetWorkCheckingService already use names like INTENT_ALERT_OUT_OF_HK. So I'll put the action strings on Constants as static fields and point every sender and receiver at them. I prefer this to a local private constant in each service, because the whole point is that senders and receivers in different classes share one definition. The constant values must be exactly the current literals. Anything outside the Java code that might use these action names, such as manifest receivers, still needs a look, because renaming a value would break those silently. The registration-success field gets the name INTENT_ALERT_REGISTRAION_SUCCESS, misspelling included. It should be spelled the same everywhere it is referenced.

There are a few edge cases. The extras stay as they are: "MESSAGE" is still put on the error and warning intents. The unknown-operator broadcast is still sent but never registered in NetWorkCheckingService's filter, and the comment there says it never changes the stored location. I'm keeping the refactor limited to swapping literals, so the filtering logic and the lastRegLocation handling don't change. Other classes that listen for the login-finished, login-error or registration-success actions probably exist and should be switched to the same constants too. I still need to search the project for any remaining "com.obmemex.mobile.ifmc.intent." literals.

For tests, I'll check that each constant equals its previous literal string. Then a round trip: a broadcast from alertLoginDisconnected should still reach CommSaveService's receiver and cancel notification 1, and the out-of-HK broadcast should still move lastRegLocation from "HK" to "Overseas".